The scripted screen driver that runs a screen from the "steps" property cannot pick a row from an alert that shows a list, such as a share chooser, and cannot press the back key. Flows that go through such a list dialog, or that need to leave a screen and return to the one beneath it, cannot be driven from the command line today. Add a step for each: "item=N" to pick row N of the latest alert's list, and "back".

Today the step loop splits each step at "=" and dispatches on the name: click, rows, long-pressed rows, context and options menu items, and dialog=ok or dialog=cancel on the latest AlertDialog's buttons. Any step without "=" is simply skipped. That leaves no way to choose an entry from a list-style alert. Some dialogs probably offer choices only as items, the note share chooser for example, and it has no OK or Cancel button to reach them. Nor can a script back out of a screen. I'll add an "item" branch that finds the latest dialog through ShadowDialog.getLatestDialog(), casts it to AlertDialog, and calls clickOnItem with the parsed index through its shadow. Like "dialog", it assumes the latest dialog is an AlertDialog.

For "back" I could add one more name to the "=" chain, but it takes no value, so it fits better on the no-"=" path. It calls act.onBackPressed(). Then, instead of just continuing, that path calls settle(act), so the driver follows whichever activity is in front once the current one finishes. This also means any other bare step, including the empty step from an unset property, now runs settle before it is skipped. That should be harmless, but it needs a quick check. The class comment lists the step syntax, so it gets both additions. A check worth running is a script that opens the share list, picks an item, and then goes back.